The movie details screen no longer builds after the shared code was reorganised. Its loaders, inset listener, action listener, app state, utility and model classes have moved to new packages. The request URL helper now returns an OkHttp request body instead of a string. Several helper methods were renamed. The details screen should compile and behave as before against the new layout: loading VOD info, continue-watching progress, favourite counts and the storage permission prompt. The download button's listener must also stay reachable so its downloading state can follow the download queue. The stream's file extension needs a place on the activity.

Today the activity imports InfoLoader, InsetsListener, results.ActionListener, config.AppState, common.ActivityUtils, and an items package with AdapterHelper, DownloadItem and FavoriteHelper. None of these resolve after the reorganisation. The series details screen already loads through ChannelLoader and is moving to ActivityPaddingListener, state.AppState and utils.ActivityUtils. The movie screen should follow the same layout so both details screens stay parallel. The task is mostly repointing imports to the new homes. It is also adopting the renamed methods: getBackgroundRes for the theme background, getSeekPosition for the stored movie seek, getHiddenMovieCategories for parental hiding, and loadMovies for the favourites list.

The request path changes in kind, not only in name. AppUtils.buildRequestUrl now yields a RequestBody, and the loaders take that body. So in loadVodInfo the local becomes a RequestBody, and InfoLoader is replaced with ChannelLoader. The callback stays CallbackDispatcher with tag 7, and the "get_vod_info"/"vod_id" parameters are unchanged. I keep the variable name so the surrounding comment about credentials still reads naturally. The DataLoadTask constructors now take RequestBody as well, so this matches what the rest of the code expects.

The permission launcher is built from a contract with an unclear name, constructed with the argument 2. I replace it with ActivityResultContracts.RequestPermission, which says plainly what it requests. ActionListener with tag 16 still handles the result. Registration stays in onCreate because launchers must be registered before the activity starts; the existing comment notes that.

The fields need the most care. FavoriteHelper is gone, but other code reaches into this activity's public fields. DataLoadTask, for instance, reads apiHelper.prefs. So I keep the field names and change only their types. favoriteHelper becomes the MovieClickListener for the download button: I construct it once with mode 2, store it, and set it on downloadImage. Code reacting to the download queue can then flip its downloading flag on the same instance that handles clicks. A fresh instance per click would lose that state. adapterHelper becomes a PosterAdapter for the cast row. I add a containerExtension string, defaulting to empty, for the container_extension from get_vod_info movie_data. An empty default means code reading it before the info response arrives gets an empty string, not null. Whatever parses the response and builds the stream or download URL still needs a look to make sure it fills and uses this field.

In the favourites count, the ordering argument now comes from appHelper.getBoolean("movie_order"). The ordering setting is a flag, and the renamed loader expects it that way. The Integer.MAX_VALUE limit stays, so size() is still the full count. The hidden-key set is still null when no adult PIN is set and otherwise comes from the renamed category getter. The total-count loop uses the same getter with an empty set as fallback. Continue-watching still guards the Math.toIntExact conversion, so positions beyond int range keep their existing handling.

A test should pin down the behaviour that should survive. The VOD info request should carry the action and vod_id with the stored username and password. The seek position should show progress only when it is greater than zero. The favourite count should respect hidden categories only when a PIN is set. The download button's click listener should be the same object as favoriteHelper. Denying the storage permission should route through the tag-16 handler. containerExtension should read as an empty string until the info response sets it.